Our image pipeline runs on its own set of loader, fetcher, decoder and resource types: ModelDataLoader, DataSourceFetcher, DataDecoder, DecodedResource, LoadOptions, ModelKey and so on. None of these can be registered with Glide, so the identity loader, the bitmap decoder and the transformer cannot plug into a real Glide registry. The pipeline should use Glide's own loader, fetcher, decoder, resource and option types directly. The behaviour must stay as it is: every model is accepted, the model is handed back unchanged as the data, it is keyed by the model, and the data source reports as local.

IdentityModelLoader implements our ModelDataLoader. Its canLoad returns true for every model. Its buildLoadResult ignores width, height and options and returns a LoadResult that holds a ModelKey of the model and a ModelDataFetcher for it. The factory hands back a single shared instance through an unchecked cast, which works because the loader holds no state. The fetcher reports SourceType.LOCAL and, in fetchData, delivers the model synchronously on the calling thread, so cleanup and cancel have nothing to do. Each of these in-house interfaces has a direct counterpart in Glide, and the in-house ones are the only thing keeping the classes out of Glide's registry.

I am moving to Glide's types and keeping the logic as it is. ModelLoader replaces ModelDataLoader, with buildLoadData, LoadData and handles. ObjectKey replaces ModelKey. ModelLoaderFactory's build takes a MultiModelLoaderFactory. DataFetcher replaces DataSourceFetcher, with getDataSource returning DataSource.LOCAL and loadData taking a Priority and a DataCallback. I could keep thin adapter classes that wrap Glide's interfaces around our own, but that doubles the surface for no gain, because the semantics already line up one to one. Glide's ModelLoaderFactory also declares teardown. With no resources held, an empty body is enough. The class Javadoc mentions canLoad, so I am changing it to say handles.

The same rename runs through the other classes that use these types. BitmapResourceDecoder becomes a ResourceDecoder and returns a Resource. Its size comes from Util.getBitmapByteSize, which replaces our BitmapSizes helper. Transformer's signature moves to Resource and Options. Anything else that still refers to the old types, including any registration code, needs a look so it compiles against Glide.

The existing test needs to hold across the move. The factory has to return the same INSTANCE. handles("anything") has to be true. buildLoadData("photo.gif", 10, 20, …) has to produce a sourceKey equal to new ObjectKey("photo.gif"). loadData has to deliver exactly that string through onDataReady. The data class has to be String and the data source LOCAL. DataCallback has two methods, so the test can no longer pass a method reference. Instead it uses an anonymous callback that records failures too, so an unexpected onLoadFailed would show up in the delivered list. Building a MultiModelLoaderFactory in the test needs a pool, and a small Pools.SimplePool is enough there because the factory ignores its argument. The bitmap decoder test should confirm that a 3×2 ARGB_8888 bitmap still reports 24 bytes through the Glide helper.